The detail and list screens each start with a different guard (test mode, access blocked, redirect required, logged out) and call differently named navigator methods for the same jobs. All these screens should use one device-rooted check at startup and one shared way back to the dashboard.

In the DTS detail screen, onCreate now checks AppConfig.AppFeaturesHolder.IsTest() and calls ActivityNavigator().redirect(this). Only the else branch sets the lifecycle owner and sends the request built from the "dtsid" extra. The home_back menu item calls launchDashboardHomeForMenu. The other activities do the same jobs through their own flags and method names. That spread is the problem: the startup guard differs from screen to screen. I am switching every screen to AppConfig.isDeviceRooted() with openRootedScreen, using openDashboardHome for home_back and logout for the 412 cases. I am not adding one more per-screen helper.

The if/else structure stays as it is, so on the guard path nothing is bound and no request goes out. The comment about test mode becomes stale and needs rewording. The ActivityNavigator methods I call probably need adding or renaming, and I still need to check them. A test should pin down two things. When the device is flagged as rooted, openRootedScreen is called and no detail request is sent. home_back should route to openDashboardHome.